The tile layer's draw routine, in both its normal render path and its zoom path, still contains debug-only blocks. When IsDebugModel is on, they read matrix values into throwaway locals that nothing ever uses. This is dead work and clutter in a hot drawing path, and it should go without changing any rendering.

In the draw switch of TiledLayer, the render case calls renderTiles and the zoom case calls drawScaledCache. After each call comes an IsDebugModel block. The first copies currentMatrix into a new float[9] and stores element 0 in _factor. The second multiplies element 0 of preMoveMatrix by element 0 of currentMatrix into _tSF. Neither value is logged, returned or stored in a field, so the blocks allocate arrays every frame in debug mode and produce nothing. They look like leftovers from an old scale-debugging session.

I'll delete both blocks and leave the renderTiles and drawScaledCache calls and their arguments untouched, including the hashCode comparisons. I won't rewire them to log, because no caller wants that output. IsDebugModel may still be read elsewhere in the project, so I'll search for other uses before deciding whether the flag itself can go. A test only needs to check that render and zoom draws look the same with the flag on and off.